The generated response adapters in `com.cyneria.api.fragment` and related packages are written against opaque names. They import from packages `dc` and `zb`, pick string and nullable adapters with calls like `Adapters.b(Adapters.a_4)` or `Adapters.i`, and write field names with `writer.I0`. Nobody can tell what a given field's adapter does without tracing it, and the code does not line up with the Apollo Kotlin 3 runtime the project depends on. I want every adapter to use the runtime's public, named API, with no change to what is read from or written to JSON.

`AddressImpl_ResponseAdapter` reads eight string fields in a `selectName(RESPONSE_NAMES)` loop. Most fields go through `Adapters.b(Adapters.a_4)`. `displayString` and `zipCode` use bare `Adapters.a_4`, and `zipCodePolyline` uses `Adapters.i`. The writer emits all eight, null ones included, in `RESPONSE_NAMES` order through `writer.I0(...)` followed by the matching adapter's `toJson`. The sibling adapters follow the same pattern with `Adapters.a`, `Adapters.c`, `Adapters.d` and `Adapters.obj`. `CustomerInboxQuery_ResponseAdapter` even calls `reader.x1` where the others call `selectName`. None of these names say what they do, and the `dc`/`zb` imports don't match the Apollo Kotlin 3 packages the rest of the project is built on.

From how they are used, the intent is clear enough. `Adapters.b(x)` wraps an adapter so it accepts null, because it guards every nullable field other than `zipCodePolyline` and `dismissalToken`. `Adapters.a_4` is the non-null string adapter, used for `displayString`, `zipCode` and `id`. `Adapters.i` is a nullable string adapter in its own right, used for `zipCodePolyline` and `dismissalToken`. `Adapters.a` wraps list fields such as `imageBoxAnswers` and `text`. `Adapters.c`, `Adapters.d` and `Adapters.obj` take an object adapter and a boolean flag. `writer.I0` writes a field name. These map directly onto `NullableAdapter`, `StringAdapter`, `NullableStringAdapter`, `ListAdapter`, `ObjectAdapter` and `JsonWriter.name` from `com.apollographql.apollo3.api`, and `JsonReader`/`JsonWriter` live under its `json` subpackage.

I'm keeping the shape of each call rather than normalising it. One alternative is to collapse `zipCodePolyline` onto `NullableAdapter(StringAdapter)` like its neighbours. I'd rather not: the existing comment calls out that this field deliberately uses a different adapter from the other strings and pairs it the same way in `toJson`. Mapping `Adapters.i` to `NullableStringAdapter` keeps that distinction visible. For the object adapters I carry the boolean flag through unchanged. `CustomerInbox` was built with extra trailing arguments `(1, null)` through `Adapters.d`. Those look like default-argument plumbing, so `ObjectAdapter(CustomerInbox, false)` is probably the intended call, but I'll check that `ObjectAdapter`'s constructor has no third parameter I'd be silently dropping.

The edge cases are about nullability. `displayString` and `zipCode` stay on the non-null `StringAdapter`, so a JSON null there should still fail rather than slip through. The nullable fields must keep writing an explicit null, because the comment promises all eight are emitted unconditionally. `NullableAdapter` writes `nullValue()` for null, which matches. `zipCodePolyline` must round-trip both null and a real string. The imports of `DatetimeMappingException` and `java.io.IOException` stay in this file.

Beyond this file, every response adapter that imports from `dc`/`zb` has to move together. That includes the `GenericSurveyImageBoxQuestion`, `BudgetSpendWarningBanner` and `CustomerInboxQuery` adapters and more besides. Otherwise the build mixes two adapter families that don't share an `Adapter` interface. I still need to check whether anything else in the project references the `zb.Adapters` helpers or `dc` reader/writer types directly, such as custom scalar adapters or the `BackgroundColor_ResponseAdapter` and `TimestampPosition_ResponseAdapter` enum adapters. Those probably need the same import switch so `NullableAdapter(BackgroundColor_ResponseAdapter)` type-checks.

For tests, I'd round-trip an `AddressImpl` JSON object through `fromJson` and `toJson`. The test should cover all eight keys in `RESPONSE_NAMES` order, with nulls for the nullable fields and for `zipCodePolyline`, and a second case with every field populated. It should assert that the written keys and their order match. A further case should feed a null `displayString` or `zipCode` and expect a failure, pinning down the non-null behaviour. Beyond that, a compile of the whole module is the main guard that no adapter was left on the old imports.